The find-password screen's fields carry names that say nothing about their purpose: mHandler2, hasShown, psw1/psw2, num_code, send, str. They make the SMS-code and countdown flow hard to follow. Give them names that say what each one holds or does, with no change in behaviour.

FindLogPswActivity exposes package-level fields that its helper runnables reach into directly. FindPswSmsCodeRunnable posts its results through activity.mHandler2. It sends what 2 with the "em" text when the result code is "0", what 0 with "em" otherwise, and an empty what 1 on an exception. The countdown runnable also posts through mHandler2, and it checks hasShown to stop early. That flag actually means "stop the countdown", not that anything was shown. So I am renaming mHandler2 to handler and hasShown to stopCountdown. In the same pass, psw1/psw2 become newPasswordEdit/confirmPasswordEdit, num_code becomes verifyCodeEdit, send becomes sendCodeButton, and str becomes randomNum.

This is a rename only. Because the runnables use the fields directly rather than through accessors, every caller has to move with them. That covers this runnable's five handler uses, the countdown runnable, and the comments that mention the old names. Adding accessors would be a bigger change than this task needs. The message codes, payloads and control flow must stay identical. A check should confirm that a "0" response still yields what 2, another code yields what 0, and an exception yields what 1.